The view model factory's invoke method is hard to read and review. Many of its local variables have names that say nothing about what they hold, such as talkBackLinks, manifest, act, comp, ns, fhc1, share1, share2, srm, ssi and dev. The comment at the top also names the wrong expected argument type. Anyone checking that a constructor gets the right dependency in the right position has to trace each provider field by hand.

I want descriptive names throughout and comments that match the code. Behaviour must stay exactly the same: same provider reads, same order, same constructor arguments.

Today invoke casts its argument to CreationExtras and calls getClass() on it, so a null fails fast. It then switches on the stored index and builds one view model per case by pulling dependencies out of a holder's deps. The logic is fine, but the names are misleading. In the token case, the CoreDependencies object is called talkBackLinks, the ResultStore is called manifest, and the AccountLinks is called linkExtras. Elsewhere an EnvironmentProvider is called act, EventBus instances are comp and comp2, and the export case uses ns, fhc1, share1, share2 and srm. The connection-state flag is called dev, yet it holds testMode. The top comment says a non-FactoryContext argument throws, but the cast is to CreationExtras.

The names themselves are the whole problem. With many constructors taking a dozen positional arguments of mostly unrelated types, a reader relies on names to confirm that each argument lines up. A name like manifest for a ResultStore invites the wrong assumption. So I rename each confusing local after its type and its owning case: tokenDeps, tokenResults, accountLinks, importerEnvironment, errorBus, exportNavigator, exportResults, exportSharer, exportRepository, exportAccounts, pushBus, telemetryStore, telemetryResults and testMode. I also rename the CreationExtras local from what to extras.

I could go further and rename every short local, such as bus1, log1, el, idr and ad, or restructure the cases. I hold back. Restructuring risks changing the order in which providers are resolved, and the export comment explicitly relies on that order: eleventh and twelfth are read right after fourth. Renaming only the misleading or opaque names keeps the change small and reviewable while fixing the worst readability problems. The other locals keep their names for now.

The edge cases are all about keeping behaviour the same. The casts stay the same: (Provider), (ComponentProvider), (ServiceFactory), (ServiceRegistry) and (ModuleFactory) stay on the same fields. The order of get() calls must not change, because providers may have side effects or scoping. Each renamed local must land in the same constructor argument slot. In the export case, that means exportSharer still comes before exportRepository. That comment mentions share1 and share2, so I rewrite it with the new names. The null path, where getClass() throws NullPointerException, and the unmatched-index fallback stay untouched.

Beyond that comment and the corrected FactoryContext reference, nothing else in this file should need to change. The same kind of renaming is happening in sibling lambda and dispatcher classes, so the style stays consistent. Fields like tokenDeps.navigatorProvider are read, not renamed, so no other file depends on these locals.

A test should pin down that each index still produces the same view model type with dependencies taken from the same provider fields. The export and telemetry cases matter most, since they take several arguments of the same or similar type, such as ResultHolder and repositories. Fake providers that return distinct sentinel instances, checked against the resulting view model's fields, would catch any swapped argument. It is also worth confirming that a null argument still throws NullPointerException and a non-CreationExtras argument still throws ClassCastException.